The plugin's two shared tracking collections on the main plugin class have misleading names. `blacklist` actually holds animatronics that are looping, and `hiddenEntries` holds those currently playing, mapped to an optional value. Give them names that say what they track, so command checks read correctly and don't invite misuse.

In EnableCommand, before reversing an animation, I refuse an entry that is in `blacklist` (message 7) or a key in `hiddenEntries` (message 8). I then put the entry into `hiddenEntries` with a null value and call `runReverseAnimation`. The plugin's startup code adds names with more than one frame to `blacklist`, so that list really means "looping". `hiddenEntries` is filled when something starts playing. The names hide this, so every guard across the commands is hard to check. I'm renaming the fields to `looping` and `playing`. I'm not wrapping them in accessor methods; that would touch more call sites for little gain right now.

This is a pure rename, so the order of the checks and the messages stay exactly the same here. Every reference has to move at once, or the build breaks. That includes the TeleportCommand, AnimatronicCommand, SetCommand2 and DeleteCommand guards, the API class's `setDelay`, and the plugin class itself. Other untouched users still need a search. A test should confirm that enable still rejects looping and already-playing entries with messages 7 and 8, and that it marks the entry as playing.